The splash-screen EPG refresh currently wipes the stored programme rows for a listing time before the request goes out. If the call fails, for example when the device is offline or the server errors, or if the response carries no entries, the app is left with nothing to show for that time slot, even though perfectly usable data was there a moment ago. Stored rows should only be replaced when fresh entries actually arrive. Separately, a programme whose championship logo list is present but empty should not crash the parsing; its logo fields should just stay empty.

Right now requestEpgProgramListForSplash calls deleteProgramListFromRoom(byListingTime) before it hands the request to MpxApi.getEpgProgramList. The comment there even says it: a failed call leaves no stored rows for the key. onFailure only reports or logs and never restores anything. onResponse only writes rows when the body is non-null and its entries list is not empty. So on any failure, or on an empty or null body, the cached EPG for that listing time is gone and nothing replaces it.

The fix I want is to move the delete into onResponse, inside the branch that already checks for a non-null body with a non-empty entries list, just before the loop that stores one row per listing from the first entry. Then the clear-and-replace happens only when replacement data is in hand. Failures and empty responses keep the old rows. I'm not adding a rollback, and I'm not writing to a temp key and swapping, because the existing guard already marks the exact moment when new data is known to exist. I'll rewrite the comment at the top to say the new contract. Whether the delete and the inserts run in order on the same thread depends on how deleteProgramListFromRoom and the insert path dispatch their work. That still needs a look, because a delete that runs after the inserts would wipe the fresh rows.

In the item-building code, championshipLogo?.get(0) throws when the list is non-null but empty. The safe-call only guards against null. Switching to getOrNull(0) for url, type, width and height makes those fields null instead. The same hazard probably exists for entries?.get(0) and listings?.get(i). The loop bounds and the guard cover those, though, so I'll leave them.

Tests should pin three things. A failure callback leaves the previously stored rows for the key untouched. A response with an empty entries list, or a null body, also leaves them untouched. A successful response replaces the rows. I'd also cover a listing whose championshipLogo is an empty list: it should map to an EpgItem with null logo fields rather than throwing.